The HSM session code still casts socket-list removals to HSMSocket even though the lists already yield that type. This adds noise, and static analysis warns about it. The cleanup should leave the socket handout and repair behaviour unchanged.

In HSMSession, the methods that take a socket from inUseSocketList or repairSocketList cast the result of remove(0) to HSMSocket. That cast only does something if the lists are raw. These are probably typed as lists of HSMSocket, since the assignment is meant to compile without the cast. I'll confirm the field declarations before dropping it. The cast is redundant, so removing it is purely a readability and warnings fix. Other classes get a different cleanup, folding a temporary straight into the return. I keep this file to the casts.

Behaviour must not move. Removal stays from the head, so idle sockets still go out in FIFO order. The synchronized blocks stay the same, and so do the size check before removal and the null checks afterward. No new test is really needed. Existing tests on socket acquisition and repair should still pass, and the build should still compile cleanly.